The bind method of DialogInfoBaseBottomBinding looks up each child view through a helper called t1.a_2.a. That name is unclear and says nothing about what the helper does. The other binding classes in app.binding have the same problem. Each lookup should use the standard view-binding child lookup, so the binding classes read the same way and rely on a documented library call. Behaviour has to stay as it is: the same IDs, checked in the same order, with the same handling when a view is missing.

Right now bind() in DialogInfoBaseBottomBinding walks a fixed list of IDs: btn_bottom, btn_left, btn_right, iv_close, iv_icon, tv_desc, tv_title and v_gap. It resolves each one with t1.a_2.a(rootView, id), casts the result to the field type, and breaks out of the missingId block on the first null so the error can name the ID that failed. The lookup helper has an unclear name, so a reader can't see what contract it follows. Sibling bindings like DialogEmailCaptureBinding, FragmentEnterPromoBinding and FragmentDepositBinding call the same helper, and the new DialogBottomMyVeoRegisterBinding is being written against androidx.viewbinding.ViewBindings from the start.

I'll import androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). I'm leaving the explicit casts in this file. The generic method makes them unnecessary, and DialogEmailCaptureBinding already assigns without casts, but keeping them here limits the edit to the call site. vGap stays a plain View with no cast, so the comment saying it accepts any view type with that ID is still true. I'm not rewriting this as a chain of plain findViewById calls; one shared library call is what makes all the binding classes consistent. I haven't checked how t1.a_2.a handles edge cases such as children that are included layouts, so its behaviour probably still needs a comparison against findChildViewById.

The other binding classes need the same import and the same call swap, including the places that pass an include's root into PoorNetworkBinding.bind or ToolbarBinding.bind. Once nothing references t1.a_2, whether it can go away is a separate question. A test should inflate the layout and confirm that all eight fields are non-null. It should also remove one ID, such as btn_left, and confirm that bind fails with an error naming that ID and not any ID checked later.